Shared helpers such as Logger, JsonUtil and ConnectionCallback are imported from different, meaningless packages across the app: ee, qe, je, logging, common, utils, core. Each helper should have one clear home that every caller imports consistently. Then code is readable and a helper can be found or moved without hunting for it.

In this popup activity, Logger comes from ee, ConnectionCallback from je, and JsonUtil from qe. Elsewhere the same names are imported from logging, common, utils, util, core and app.common. Some callers already import callback.ConnectionCallback and util.MainThreadExecutor, so the grouping I want exists in part but is applied unevenly. I am settling on log.Logger, json.JsonUtil and the callback package for callbacks. I am not inventing yet another naming scheme because callback and util are already in use.

In this file the change is only the three import lines. The class body uses the same simple names, so nothing else should change. The sibling PopupConnectionCallback has to move to callback.ConnectionCallback too, or it will implement a different interface from the one the activity expects. The Java facade, the view models and the remaining callers need the same edits. Packages such as ke and ee.ImConfigBuilder are left alone for now. A full compile of every module is the real check that no stale import survives.